On the profile screen, tapping the save button in the title bar shows the loading indicator and then does nothing. The new name and avatar are never sent, so the user's changes are lost and the spinner never goes away. Saving should send the profile with the typed name, or keep the current name when the field is empty, along with the chosen avatar. A photo taken with the camera for the avatar should also land in the app's image folder rather than a fixed /sdcard path, so it ends up alongside the album.

Right now the save click listener in `MyCenterAct` calls `showLoading()` and then reaches an `if`/`else` on the name field whose branches are both empty. No request is ever made. The class already imports `RegisterRun`, and it keeps an `image` field for the avatar the user picked, so the pieces for a profile update are already here. I'll choose the name: the typed text if there is any, otherwise `PwdDao.getInstance().getUserName()`. Then I'll build a `RegisterRun` from the stored token, sex, birthday, location, extra location and coordinates, and start it with `HttpThread.quickHttpRequest`, assigning the result to `HttpRequest` as the base activity expects.

The stored longitude and latitude are strings, and `Double.parseDouble` will throw if one is empty or malformed. How they get stored still needs a look. On success the screen probably finishes and the local user name gets updated, but that depends on the response handling, which I still need to check rather than assume.

The camera branch writes to a hardcoded "/sdcard/sipaicode/" path. I'll build it from `TelmerexFileURI.ImagesPath` instead so the shot lands in the same folder the album uses. `ShowActivity` has the same literal, so it should change the same way.

A test should check three things. First, that the camera output file's parent is the album folder. Second, that after typing a name and pressing the title bar's right button the activity finishes and `PwdDao` holds the new name. Third, that the server's user list shows that name and the new avatar's colour for this user.